The VIP view holders take a Glide preload size provider typed over a nullable String, while the other holders sharing the same adapter work with non-null URLs. This type mismatch makes wiring one provider instance across holders awkward. The holders should accept the same non-null provider type.

Today VipBlockViewHolder's constructor takes `provider: Provider2<String?>`, where Provider2 is an import alias for Glide's ViewPreloadSizeProvider. Because Kotlin generics are invariant here, a `ViewPreloadSizeProvider<String>` built elsewhere cannot be passed in. That probably forces either a second provider or an unchecked cast. The preload model for these cards is an image URL, which should never be null once a card is bound. So I would rather tighten the parameter to `Provider2<String>` than loosen every other call site to accept nullable.

VipFeedViewHolder has the same signature and needs the same change. The adapter that builds these holders is being adjusted alongside, and the factory code that passes the provider probably needs a look so it supplies the non-null type. Inside the holder, anything that hands a possibly-null URL to the provider or preloader now has to filter nulls first. The main check is that the project compiles with a single shared provider. A binding test with a card whose image URL is missing should confirm nothing null reaches the preloader.